GUI tests search Swing container trees for a particular component, such as a button with given text, using hand-written recursive loops in each test class. The lookup should exist once in the shared test helpers, so new tests can find components of any type by any criterion without copying the walk again.

NewProcessWizardTest has a private button(Container, String) that loops over getComponents(). It returns the first AbstractButton whose text matches. Otherwise it recurses into any child that is itself a Container. The walk is depth-first and pre-order, so a matching component wins before anything inside it. Only the type and the match test are specific to this class. I will move the walk into GuiTests as a generic find that takes a Class<T> and a Predicate<T>. It uses isInstance and cast so the type is checked at runtime despite erasure. A predicate is better than a text-only helper because other tests will want other criteria.

button then becomes a one-line call, and that class no longer needs the Component import. Other test classes probably have similar loops and still need a look. The result must stay the same: first match in pre-order, null when nothing matches. Searches should not need to enter windows that are owned but not nested. A test should check nested lookup, where an outer match takes priority, and the null case.